The image-loading facade in the library module is still called ImageLoader2, and every caller across the business and app modules imports it by that name. The wanted name is ImageLoader, so callers, the Glide engine and the engine's documentation all use one clean name.

PhotoPreviewActivity builds a PhotoView per page and loads the photo's absolute path through ImageLoader2.with(context).load(...).placeholder(...).error(...). The same facade is used by AlbumListAdapter, PhotoGridAdapter, OrderProductListAdapter, HomeFragment and the two device layouts. GlideEngine also calls ImageLoader2.getContext() for pause, resume, clear and trim. The "2" suffix probably signals a second generation that has now become the only one, so the name no longer means anything. I'm renaming the facade class itself to ImageLoader instead of adding an alias, which would leave two names for one thing.

The API stays the same: with, load, placeholder, error and into keep their shape, so in this file only the import and the single call site change. Before renaming I still need to check that no other ImageLoader exists in com.valriro.library.image that would clash. Every importer has to move in the same step, including GlideEngine and its comment that init() must have run, and the ImageEngine javadoc that mentions setEngine(). Verification is a clean build plus a search for leftover ImageLoader2 references. A quick check that preview pages still show the placeholder on a failed load would be worthwhile.